In the pie chart's touch hit-test, the offsets of the touch point from the chart center are named `abs1` and `abs2`. They read as absolute values, but they are signed differences, and the same method also calls Math.abs on them. Readers can misjudge the quadrant angle math because of this. Other chart views have similarly unclear names, such as a misspelled `perent` parameter and a raw hex color literal. The wanted result is names that say what the values are, with no change to hit-testing results.

The hit-test takes the chart center as the padding offset plus half the content size. It stores x minus center-x and y minus center-y in `abs1` and `abs2`. It rejects touches whose squared distance is below innerRadius squared or above outerRadius squared. Then it picks a quadrant branch and adds that quadrant's base angle to an atan term. The names suggest absolute values, yet `abs1` is negative left of center and `abs2` is negative above it. The first branch even wraps `abs1` in Math.abs. Anyone checking whether the atan ratio stays positive in each branch has to think past the name. Renaming them to `dx` and `dy` says plainly that they are signed offsets.

I am keeping this a pure rename and not also replacing the quadrant chain with a single atan2. That rewrite would be tidier, but it would change behaviour. The comments note that a touch exactly on the horizontal or vertical center line matches no branch. An atan2 version would give those points an angle and could select a slice. I want hit-testing to stay identical, so every expression keeps its form and only the identifiers change. Mixed forms such as `bigCenterY - y` and `bigCenterx - x` stay as they are.

In the same pass I am fixing the other unclear names. `perent` becomes `percent` in both setProgress methods. The BigDecimal temporaries `bl1`/`bl2`/`bl3`/`bl5` and `p` in the share computation become `value`, `total`, `share`, `sweepAngle` and `percent`. The mask color uses Color.TRANSPARENT in place of the raw zero literal, which has the same value. None of this should change output. A test should pin a touch right of and below center by equal amounts to 135 degrees, and touches inside the inner radius or outside the outer radius to -1, both before and after the rename.